When a filter container binds data, the filter scheme list is loaded twice in a row with the same arguments, so the client receives the scheme list twice. It should be sent once per bind. The duplicate wastes work and may make the client handle the list twice.

In the bind-data path of FilterContainer, I set up the archive info and create a FilterSchemeUIProxy. Then loadSchemeList gets called with filterSchemes, sharedSchemeList, false and SchemeCodeType.BASE64. Right after the "加载方案" comment, the identical call runs again. Nothing between the two calls changes the inputs, so the second call only repeats the first. That duplication is the whole problem. I'll keep the call that sits under the comment, drop the earlier one, and add a note to the comment that the scheme list is sent only once, so nobody puts the extra call back. The order relative to super.bindData and the AfterBindDataEvent stays as it is.

Along with this, checkNotIsItemClassProp in FilterControlHelper now returns true when there is no current filter field, rather than false. A test should pin down that one bind produces a single scheme-list load. It should also check that a null current field counts as "not a parent".